The select-list picker's factory returns a plain DialogFragment, so callers opening the picker lose its concrete type. They have to cast before they can reach anything specific to the picker. It should hand back the picker's own type so callers can use it directly without a cast.

Today newInstance builds a Bundle with the options copied into an ArrayList, plus the autocomplete flag and the other arguments. It then returns the result typed only as DialogFragment. Any caller that wants to treat the result as a BalthazarFormSelectListPickerDialogFragment, or store it in a field of that type, needs a downcast. The sibling sub-field dialog being introduced already returns its own type from newInstance, so narrowing this one keeps the form dialogs consistent.

I narrow the declared return type and leave the body and parameters as they are. The class extends MvpDialogFragment, which is presumably a DialogFragment, so existing callers that assign the result to DialogFragment should still compile. Callers that currently cast can drop the cast, and those call sites still need a look. Since only the signature changes, a test mainly needs to check that the returned instance carries the options, autocomplete flag, minimum characters and placeholder in its arguments.